The shared callback class that flips a single piece of UI state (showing or hiding dialogs, sheets, viewers and the like) is named StateSetterAction2. The name says nothing about its purpose and reads like a leftover numbered copy. Give it a descriptive name so the call sites at each screen are understandable.

StateSetterAction2 is one Function0 that holds a MutableState and an int kind, and it picks which write to perform from that kind. Its own doc says most kinds set true, false or null. In this screen it is built twice inside remembered slots, as dismiss callbacks on deviceState with kind 21 and on dialogVisible with kind 22. Other screens build it the same way with their own kind numbers. The class name gives no hint that its job is to open or close something, so every call site has to be decoded through the kind number. I am renaming the class to ShowHideAction. This is a pure rename: the fields, the constructor order and every kind number stay the same.

I am not splitting the class into one class per kind. That would touch the dispatch logic and could change behaviour. The rename still has to be applied at every construction site, including the fully qualified app.ui references in DeviceScreensKt and any files I have not opened yet, and a stale comment in PairingContent still needs a look. A test should check that each kind still writes the same value as before.